When a 3D remix finishes in Audio3DRemixActivity, the screen opens its own player and closes. The other editing tools end through the shared completion flow, so this one behaves differently. It should set its output and finish through that same flow, giving users one consistent experience.

Right now, once processing ends, the UI-thread callback dismisses processDialog. It then builds an Intent to AudioPlayActivity with outputPath passed as both "uri" and "audioPath", starts it, and calls finish(). That sidesteps whatever the base class, BaseRalleTiaActivity, does on success. Probably that is saving or registering the output and choosing the next screen, keyed off dstFileName. I'll assign outputPath to dstFileName and call successHandle(), as the other editors probably do. The Intent import then becomes unused and goes.

I should check that successHandle() reads dstFileName, and that it ends the activity or navigates somewhere. Otherwise the user could be left on the remix screen. I also need to know whether it expects a bare file path or a URI. Keeping processDialog.dismiss() before it avoids a leaked dialog. A test should pin down that a finished remix reaches the shared success path with dstFileName equal to outputPath.